TalkManager opens Realm instances for adding and reading a BigTalk and never closes them. Over time this leaks Realm references and native resources. Every Realm these two methods open should be closed once its work is done, including when an exception is thrown.

Right now addBigTalk calls Realm.getDefaultInstance() inline and runs executeTransaction on it, with no reference kept. getBigTalk does keep its instance, but it returns without closing it. Each call to getDefaultInstance adds a reference count on that thread, so without a close these references pile up and the Realm is never released. In getBigTalk the result already goes through copyFromRealm, so the returned object is detached and it is fine to close the Realm before the caller uses it.

I'll hold each instance in a local variable and close it in a finally block, so it also gets closed if the transaction or query throws. I prefer try/finally to a try-with-resources statement because I'm not sure the project's language level and Realm version allow it. Code after the shown methods probably opens Realm the same way and still needs a look. A test should call both methods repeatedly and check that the global instance count goes back to its starting value. It should also check that a BigTalk returned from getBigTalk is still readable after the method returns.